In the piston command suggestion code, the helper that checks the text before the cursor has a name saying it ignores spaces, but its own comment and behaviour say whitespace is not skipped. Anyone reading the push-argument suggestion logic gets the wrong idea about how it matches. The helper's name should describe what it really does, and suggestions must keep behaving exactly as they do now.

The helper endsWithIgnoringSpaces takes the input up to Math.min(cursor, input.length()) and calls endsWith on it. Nothing is trimmed or skipped. The doc comment already says whitespace before the suffix is not skipped, so the name is the only part that is wrong. I could make the code match the name by skipping trailing spaces instead. That would change which suggestions appear: "push " would start offering "=", and "} " would start offering "]". Nobody has asked for that, so I am renaming the helper to endsWithBeforeCursor and leaving its body as it is.

The method is private, so the callers I need to update are probably only the three in the push branch, the ones checking "push", "push=" and "}". I will search the file for any other uses. Behaviour stays the same, including clamping the cursor to the input length. A test should pin that down: "push" suggests "=", "push=" suggests "{", text ending in "}" suggests "]", and with a trailing space none of those fire.